On the offline defect entry and hidden-trouble entry screens, a user can open the album from the photo wall's add cell and then back out of the picker without choosing anything. That must be harmless: the entry screen should stay open and keep what was already filled in, such as the chosen voltage level. We want tests that cover this on both screens.

The flow I want to pin down starts on the photo wall in R.id.inspection_item. Its last child is the add cell. Tapping it opens a popup window, and tapping R.id.tv_album in that popup starts the picker for a result. Cancelling the picker delivers RESULT_CANCELED with null data to the screen. The result handling is probably written for the success case, and possibly other paths on these screens are too. In the same area I am also fixing fragile string checks that use == on "" in both activities, adding null checks for the Toast view, which may be null, and guarding the popup opener in HiddenTroubleActivity in case the popup was never built. I still need to check onActivityResult on both screens to confirm it handles a null intent.

I will write one shared helper that lays out the decor view, walks through the add cell and album choice, and feeds back a cancelled result through Robolectric. It then asserts the activity is not finishing. For DefectActivity I first choose "35kV" on R.id.choose_level, then check the text survives the cancel, so the test confirms the entered data is kept. For HiddenTroubleActivity, checking that the screen stays open is enough.